The 60-character maximum for email addresses is hard-coded separately in the email validation helper, the email-change screen and the password-reminder tab. The limit should be defined once and shared, so these checks stay consistent and can't drift apart when it changes.

In UtilUERegistro.isValidEmail, the address has to match Patterns.EMAIL_ADDRESS and have a length of at most 60. FragmentMiCuentaDatosAccesoEmail and FragmentTabRemindPass repeat that same check with their own literal 60. Anyone who changes the limit in one place has to know to find the other two. I'll give the limit a single home as Constants.MAX_LONG_EMAIL in the ueregistro model package and point all three checks at it. Each file then needs the new import.

I could have had the two fragments call isValidEmail instead of restating the pattern. That would change more code than I want, so for now I'm keeping the checks where they are and only sharing the number. The bound stays inclusive (<=), so behaviour should not change. A test should confirm that a well-formed 60-character address passes and a 61-character one fails in each place.